In DragVerticalLayout, calling MoveBack() before any child has been captured can crash, because it passes a null target to the drag helper. Also, after one gesture ends, a new touch keeps the previous gesture's direction decision. Each gesture should decide its own drag direction, and MoveBack should be harmless when nothing is being dragged.

MoveBack() only checks that mViewDrag exists before calling captureChildView(target, 0). But target is probably set only once a drag has actually captured a view. If MoveBack runs first, for example when the caller resets the layout on startup, the helper receives a null child. I'll require target to be non-null as well and do nothing otherwise. That keeps the callers as they are, and there is nothing to return if nothing was dragged.

In the touch handling, the block that records mLastFocusX/mLastFocusY and sets mRealDragWay to DragWay.Nothing does not clear isGetDragWay. So the flag saying the direction is already decided probably carries over into the next gesture, and the new drag never works out its own direction. Clearing it alongside mRealDragWay keeps the two in step. A test should call MoveBack with no prior drag and expect no exception. It should also run a horizontal gesture followed by a vertical one and check that the second is classified fresh.